When a colleague-circle post links to a live that the server does not know, tapping through from the circle gives the user no explanation of why nothing opens. The user should see the server's own reason, for example "直播不存在", and no live detail screen should open. This behaviour should be covered by a test.

The live detail test class already covers a live opened from the colleague circle that plays its stream, and a live not yet started that shows its start time. It has nothing for a live the server rejects. The test I want goes through CircleToLiveUtil.enterLiveDetailActivity with an unknown id, "live-5", and the circle activity. The expected result is a toast carrying the server's message text verbatim. The test should not expect a generic string from the app's resources. No next activity should be started from the circle.

The lookup is asynchronous, so I wait with LiveTestServer.waitFor until ShadowToast reports a toast. Only then do I assert the text. I assert on the exact server message and check that shadowOf(circle).getNextStartedActivity() is null. This pins two things: the reason is passed through, and the app does not navigate anyway. I still need to check that the test server answers "live-5" with that message, and that the util shows the message instead of swallowing it. The test needs assertNull and ShadowToast imports.